When a pager page is scrolled away and back, its view is destroyed and recreated. Today the video list and screenshot pages probably register their broadcast receivers again each time, and the More Apps page may show a wrong list. After a rebuild, each page should look and behave as it did at first, with one receiver per page.

The pager destroys a page's view when the user leaves it and creates the view again on return. The page's own code probably does its setup in view creation, registering receivers such as VideoListReceiver and ScreenshotReceiver and filling adapters. If it does, it does that work again on each rebuild and leaks duplicate receivers. None of the current tests trigger this, so the fixes in the fragments need a way to reproduce it. I'll add a helper to the test host, rebuildView, that detaches and then attaches a fragment through its parent FragmentManager with commitNow. That drops the view and builds it anew on the spot, much as the pager does. Swiping in the real pager would be slower and less direct.

Tests should pin down these results: exactly one receiver for "stop_service" and one for "Update_Adapter" after a rebuild, and that the More Apps list still has its one item and tv_no_app stays GONE. The fragment code itself also has to move its registration so that it is undone, or not repeated, across a rebuild.